The topic detail screen and the topic list screens are hard to read because of vague local and field names. A comment's text is held in `edi`, the newly posted comment in `dtoList`, the reply sub-item in `dataDTOT`, the header rows in `listDTO`, `listDTO1` and `listDTO2`, and the tapped row index for a like in `poi`. A method called `showPid` actually opens the comment input box. I want these renamed so each name says what it holds or does, and any dead locals dropped. Behaviour must not change at all.

In the topic detail activity, two click paths read the comment input the same way: the dialog's onConfirm and the release button. Each trims the text into a local named `edi` and calls presenter.addForumsList when it is non-empty. The linear_left click and the reply action (operateType 1) both call `showPid`, which stores the pid in pl_id, shows the `sub` panel and brings up the keyboard. Its name describes the parameter rather than the effect. addForumsListSuccess receives the new comment as `dtoList`, although it is one DataDTO and not a list. For a top-level post it copies the fields into a ListDTO and inserts it at index 3. For a reply it copies them into a ReplyDTO named `dataDTOT`, creates the sub-list if it is null, and adds the reply at the front. setTopData builds three header rows, for text, images and counts, but calls them `listDTO`, `listDTO1` and `listDTO2`. It also reads the comment count into a local `comment` that nothing uses.

None of this is a bug. The problem is that whoever reads the index-3 insertion or the replyPosition logic has to map names to meaning by hand. I am going to rename things: `edi` becomes `content`, `dtoList` becomes `newComment`, `dataDTOT` becomes `reply`, and the callback parameter `listDTO` in getForumsListSuccess becomes `comments`. The header rows become `textRow`, `imagesRow` and `countsRow`, which matches the javadoc's description of them. `showPid` becomes `showCommentBox`. I will drop the unused `comment` local. That removes one call to dataBean.getComment_num(), which is probably a plain getter, so nothing observable changes.

The code invites more than that. The two onConfirm/release blocks read the input identically, and the two field-copying blocks for ListDTO and ReplyDTO are nearly identical. Extracting helpers would be tidy. I am deliberately not doing it here, because a pure rename is easy to review and cannot shift the index arithmetic or the null handling of the reply sub-list. Consolidation can follow on its own. The local `listDTO` inside the top-level branch of addForumsListSuccess stays as it is. It is the ListDTO being built, and its scope is small enough that the name does no harm.

The same vagueness appears in the list screens, so I will fix it in the same pass. TopicUserListActivity and TopicListFragment both keep `int poi` as the index of the last liked row, and setForumsLikeSuccess reads it back. It becomes `likePosition`. In TopicUserListActivity the onLikeClick parameter was also `poi`, which forced `TopicUserListActivity.this.poi = poi`. Renaming the parameter to `position` and the field to `likePosition` removes that shadowing, so a plain assignment works. onImageClick's `responseList` is a single DataBean, so it becomes `dataBean`. The comments that mention the index need their text updated too. In TopicFragment the fragment list `list` becomes `fragments`, and the comment about title order gets adjusted to match.

The edge cases stay exactly as they are, and I must not disturb them. likePosition still defaults to 0. A refreshed list can still make it out of range, and the exception is still only printed. A second like tap before the first response still overwrites it. The index-3 insertion still relies on setTopData having added three header rows.

Because this is meant to change nothing, a test should pin the existing behaviour. After a refresh there are three header rows followed by the comments. A top-level post lands at index 3. A reply goes to the front of the row at replyPosition, and the sub-list is created when it was null. The like toggles raise or lower like_num and store the type on the tapped row. After that, I need to check that nothing else in the project refers to showPid or to the old field names by reflection or from a subclass.